The customer app's card screens don't agree on how to ask for a card's spacing. Some call the shared card builder with one argument name, some with another, and the click handler name also differs between screens. I want one consistent way to build a card across all screens, so the project builds cleanly and each card keeps the spacing it has today.

In this shift screen, `kart` is called three times with the named argument `bosluk`. One card under each day heading passes 6. The shift-code legend card and each person's card pass 8. Other screens call the same helper differently: the service detail screen passes `pad`, and the appointment screen passes `tikla` for the click handler. So the helper in `MTemel` is probably being settled on a single parameter set, `ust` for the top spacing and `tik` for the click. Any caller still using an old name would stop compiling. Keeping aliases for the old names would carry two names for one thing forward, so I'd rather update every call site.

Here I only rename the argument and keep the numbers exactly as they are (6, 8, 8), so the layout should not move. I still need to check that `ust` means the same spacing `bosluk` did in the helper, and not, say, inner padding. The same check applies to the `pad` callers. The patrol, invoice, appointment and service detail screens change alongside, and any remaining `kart` caller needs a look too. A full build catches any caller that was missed. Beyond that, a visual check should confirm the day and person cards keep their gaps.